The two adapters' preview dialogs each carry their own copy of the code that fetches the header image off the main thread and crops 40 px from its top and bottom. The copies can drift apart, and the comment on the main-thread network policy still says the preview image is fetched synchronously, which is no longer true. I want one shared way to show that cropped image, with the same behaviour as today. The ListDetail tests also repeat the same intent setup and should be easier to read and extend.

Both adapters open a preview dialog that starts an anonymous AsyncTask. It calls ListViewNews2.getRemoteImage, returns null when nothing could be fetched or decoded, and otherwise builds a bitmap starting 40 px down with height minus 80. onPostExecute then sets the result on imageView1. The two copies differ only in log lines and comments. Since getRemoteImage and the list header's crop already live in ListViewNews2, a static helper there that takes the ImageView and URL is the natural place to keep one copy. Each adapter becomes a single call and no longer needs its AsyncTask import. The null-image path has to stay: a failed fetch leaves the view empty rather than throwing. The crop still assumes the image is taller than 80 px, and the helper's doc should say so. The StrictMode comment needs updating so it mentions only the first row's synchronous fetch. While I'm in getRemoteImage, the null guard before conn.disconnect() and the one before bis.close() in AlarmActivity look redundant. The references are probably always set by then, but I need to confirm that before dropping the guards.

In ListDetailTest, every test builds the same Intent by hand. It has a thumb extra derived from the link id with a "|1" suffix, a title, a source, a fixed time of 2015-06-08 and the link. Only link, title and source vary, so a small static open(link, title, source) that builds and sets up the activity removes the repetition. The empty-source case stays expressible.

The tests should keep pinning down two things. Play starts an activity whose "id" extra is the link. An unfetchable thumbnail leaves imageView1 with a null drawable, while play still works.